The all-orders list has several related bugs. After a refresh that comes back empty, the old orders still show behind the empty view. Recipient, phone and address text from one order can leak into the next order's details when that next order lacks those tags. The thirty-minute "still payable" check uses a stale clock. Returning from a screen without a result crashes. Responses for superseded page requests can overwrite a newer reload. After a cancel, the wrong range of rows gets refreshed. The list should always show current, correct data and never crash.

Right now `updateOrderList` handles a first page with zero items by only calling `setEmptyView`. The adapter keeps its previous data, so a refresh that returns nothing leaves stale rows on screen. Setting the new, empty list before showing the empty view fixes that. In the details parsing, `recipients`, `phone` and `address` are fields filled inside the tag loop, and nothing resets them. An order missing a tag inherits the previous order's value. I'll reset them to their label defaults ("收件人:", empty, "地址:") before the loop, which keeps the existing text format.

The payment window compares `currentTime` against `createOrderTime + thirty_minute`. `currentTime` is set somewhere earlier, probably once, so the check drifts as the screen stays open. Reading `Calendar.getInstance().getTimeInMillis()` right at the comparison is the simplest fix and keeps the comparison unchanged. `onActivityResult` dereferences `intent.getExtras()` without checks. A back press or any canceled result passes a null intent and crashes. The guard returns early when either the intent or its extras is null.

The paging race matters most. `onNext` derives `isFirst` from `nextPage` at response time. The existing comment even says so, but that is the bug. A load-more response can arrive after `reloadFirstPage` resets `nextPage`. It then gets treated as a first page and replaces the list, or a stale page-1 response lands twice. I'll capture the requested page in a final local before subscribing. Responses whose page no longer equals `nextPage` get dropped, and `isFirst` uses the captured page. I considered cancelling the old subscription instead, but the capture-and-compare is local and needs no disposable bookkeeping. Dropping the stale response skips the `setEnableLoadMore`/refreshing cleanup in that branch. The newer request handles that, though I should check that the refresh spinner still stops. This also assumes `nextPage` only advances after a response is accepted, which I still need to verify in `updateOrderList`.

In `handleCancelResponse`, `notifyItemRangeChanged(0, position)` passes a position as a count, so it misses the cancelled row itself. Using `adapter.getItemCount()` covers everything before the reload. Tests should pin down several cases: an empty first page clears prior items; an order without tags shows the default labels; a null intent in `onActivityResult` doesn't throw; a late response for an old page leaves a fresh page-1 list untouched.